Our data-binding implementation classes set TextView text through several differently named `TextBindingAdapter` helpers (`adapters`, `bindingadapters`, `textbinding`, or unqualified). The checked-bag list item binding is one of them and uses `adapters.TextBindingAdapter`. We want every binding, this one included, to set text through the standard AndroidX data-binding text adapter, so there is one consistent path and no scattered project helpers.

In the checked-bag row binding, `executeBindings` currently pushes `numberOfBags` into `counter` and `travelerName` into `travelerNameText` through `adapters.TextBindingAdapter.setText`. The sibling bindings reach equivalent helpers through other packages, such as `bindingadapters` and `textbinding`. So identical behaviour sits behind several names, and each one has to stay in sync with the others. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I will switch the import to it and leave the calls unqualified, as the other bindings are doing. The dirty-flag checks and the enabled-state and listener lines stay the same. Only the adapter behind the two text calls changes.

The library adapter skips the write when the new text equals the current text, and it treats null as empty. I should check that the old helper did not do anything extra, such as formatting or special null handling, that the counter or name display depends on. I also need to confirm that `numberOfBags` is a CharSequence here, since the AndroidX adapter has no overload for other types. Once every binding is migrated, the old helper classes can probably be deleted. A test should bind a bag count and a traveler name and then assert the TextView contents, including after a null.